The row-parsing loop in SplashActivity's processFinish is hard to read. It creates JSONArray objects that are thrown away as soon as they are reassigned, and its variables have meaningless names like y, b and m1. Anyone debugging how the ad data, the full-screen ad timer and the token get into Constant has to decode it line by line. The loop should be a straightforward, readable version that does exactly what it does today: the same fields set, the same log output, the same truncation and the same failure behaviour.

Right now processFinish builds a JSONObject from jsonStr, creates an empty JSONArray only to replace it immediately with the "rows" array, and then repeats that wasted allocation inside the loop for each row's "c" array. The names y, b and m1 say nothing about what they hold. As the existing comment notes, each iteration overwrites Constant.ADDDATA, Constant.TIMER_FULL_ADS and Constant.GetTokenToMe, so only the last row's values remain.

My plan is purely a cleanup. I'll assign the rows and cells arrays directly where they are fetched, and rename y to row, b to cells and m1 to timer. I'm deliberately not changing what the loop does. The timer is still parsed with Double.parseDouble and cast to int, so "12.9" still becomes 12. The read of the fourth cell stays even though its value is discarded, because a missing cell throws JSONException and ends the loop, as the comment says. Dropping that read would quietly change the error behaviour. I'm also keeping the overwrite-every-row behaviour and the log strings as they are.

Nothing else needs to change. Because Constant receives the same values in the same order, code that reads those fields shouldn't notice. The one thing worth confirming afterwards is that the Log.d text still matches, in case anyone filters logs on it. A test should give a rows payload and check that the three Constant fields hold the last row's values, including a fractional timer that gets truncated. A second case should cover a row with only three cells and check that JSONException is still raised.